The sale/purchase dashboard card's view binding uses a mix of camelCase ids and abbreviated field names such as totalSaleAmountTv, unpaidInvPur and salePurchaseMiddleView. Other dashboard and settings screens have already moved to descriptive field names and, in some cases, snake_case layout ids. This card should follow the same convention so its fields and ids say what each view shows. The card must keep working as before: every view is still found, both panels still route taps to the fragment's click handler, and unbinding still releases every view.

The binding constructor looks up each view of the card with a required lookup, assigns it to a field on the fragment, and attaches a DebouncingOnClickListener to the sale and purchase container layouts. Both listeners call target.onClick. The two container views are kept in saleLayoutView and purchaseLayoutView so that unbind can still remove their listeners after it has already nulled target.saleLayout and target.purchaseLayout. Every id is camelCase, such as R.id.totalSaleAmountTv or R.id.salePurchaseMiddleView, and the field names are terse. This is the inconsistency to fix. Sibling bindings like DashboardFragmentProfitLoss already use names like saleAmountText together with snake_case ids.

I plan to rename both the fields and the ids. The sale half becomes saleAmountText, paidSaleCountText, unpaidInvoiceCountText, headerText, subtitleText, footerText, invoiceStatusLayout and salesLayout. The purchase half becomes purchaseAmountText, paidPurchaseCountText, unpaidPurchaseCountText, orderSubtitleText, orderFooterText, orderTotalText and paymentTrackingLayout. The middle view becomes divider, looked up at view_between_invoice_trackings. purchaseLayout keeps its field name but moves to R.id.purchase_layout, and shimmerFrameLayout stays as it is. I will leave the quoted description strings alone, for example "field 'totalSaleAmountTv'". The surrounding bindings do the same, and the text only appears in the exception message when a lookup fails, so it has no effect on behaviour.

The main risk is that every lookup is required. If one new id is missing from the inflated layout, or has the wrong type, binding throws as soon as the card is created. So the layout file has to be updated in step: each view gets its new id and keeps the same class, TextView or RelativeLayout as declared. The fragment's field declarations also need the new names, or the binding will not compile. The fragment's onClick probably tells the two panels apart by checking view ids. If it compares against R.id.saleLayout or R.id.purchaseLayout, it needs updating to sales_layout and purchase_layout. I still need to check that. Any other code that reads the old field names, such as the code that fills the amounts or toggles the paid/unpaid layouts, also has to follow the rename.

I could add a second, differently named binding beside the old one. I am not doing that, because it would leave two names for one view and risk the constructor and unbind drifting apart. The class relies on the two staying in step. A field bound but never nulled keeps its view referenced after unbind. So I will rename each field in both places, line for line, and keep the same order.

The click path itself does not change. The view is still found once, cast to RelativeLayout, stored in the same saleLayoutView and purchaseLayoutView holders, and cleared through those holders in unbind. The comments that mention saleLayout should now say salesLayout, so they stay accurate. The debouncing behaviour, where a quick double tap reaches onClick once, carries over untouched.

A test should inflate the card's layout and bind it, then check that every renamed field is non-null and has the expected type. That confirms the layout and the binding agree. It should also perform a click on sales_layout and on purchase_layout and check that each reaches the fragment's onClick with the right view. Finally, it should call unbind and check that all the renamed fields are null, and that a second unbind throws IllegalStateException with "Bindings already cleared."